The activate-SIM feature's Hilt module does not yet provide several dependencies that the SIM activation screens now need. Today it has no binding for fetching the plan-type tabs (prepaid/postpaid, with or without a SIM), for the local data source behind those tabs, or for the extra-SIM repository and its use case. Until these can be injected into the view models, the dependency graph cannot be built for those screens. The feature's dependency setup should cover them, consistent with the other bindings in the module.

The module in ActivateSimModule is installed in ViewModelComponent and builds everything through plain @Provides functions. A use case is built on top of a repository interface, as providesGetAvailableFreeNumberUseCase does with IActivateSimRepository. The repository now has a getPlanType method that takes a PaymentType and a FlowType and returns the tabs from local data, but nothing exposes a use case for it. The same gap exists for the extra-SIM pieces: the interface and its implementation exist, but no binding does, so a view model that asks for them fails to compile the graph.

I'll follow the existing pattern rather than switching to @Binds or constructor injection. GetPlanTypesUseCase wraps IActivateSimRepository, and ExtraSIMUseCase wraps IExtraSIMRepository. For the repository I take BaseApi and cast it to ExtraSIMAPI. The profile module already casts the same way for ChangePasswordApi, which probably means the concrete API type implements all of these interfaces. The cast will throw at runtime if it doesn't, so that needs a check. ILocalDataSource gets its Context through @ApplicationContext, which needs the qualifier and the Context imports.

LocalDataSource's constructor now defaults Context to null. ActivateSimRepository creates its own instance without a context and does not use the injected one. That works because the tab lists appear to be built from ids rather than resolved strings, but it should still be confirmed. A test should pin down what getPlanType returns for each PaymentType and FlowType pair. The two no-SIM flows should get the no-SIM lists, and a null payment type should get an empty list. A second test should resolve the new bindings in a Hilt test.